The touch dot's event handling reaches into the manager's concrete preferences object for everything: transparency, saved position, and the tap, double-tap and long-press actions. That ties the overlay to one storage implementation. The overlay should read and write its settings through a settings abstraction the manager exposes, with tap, drag and long-press behaving exactly as before.

TouchDotEventHandler currently goes through controller.prefs. It uses it to set the drawable's alpha from getTouchDotTransparency and to save the position with setTouchDotPos when a drag does not snap to an edge. It also passes getOneTouchAction, getDoubleTouchAction and getLongPressAction into controller.performAction. The new SettingsSource interface declares every one of these methods with the same signatures, so in this file I only switch each call to controller.settings. Nothing else here needs to change. I leave the snapToEdge branch and the onDoubleTap return value alone.

The manager probably needs a settings field typed as SettingsSource. PositionAnimatorEndListener also writes the dot position, so it moves to settings in the same pass. Any remaining prefs users in the manager still need a look. performAction is now package-visible, which lets the handler keep calling it.

A test should use a fake SettingsSource to pin down three things. Tapping, double-tapping and long-pressing each dispatch the matching stored action. A non-snapped drag saves newX and newY. The dot's alpha reflects the stored transparency.